In the migration workspace folder node, the loop variable holding each workspace name is called `AwName`, with a capital letter, which breaks the usual lower-camel-case convention for Java locals. It should follow the same naming style as the rest of the navigator code, so the code reads consistently and is easier to maintain.

Right now, `UMigrationAWFolderNode` loops over the array that `parmigFolderDO.getMigrationAws()` returns. For each entry it stores the name in a local called `AwName`. It then builds a `UMigrationDO` from the database, the folder name and that workspace name, wraps it in a `UMigrationAWNode`, and adds it to `migrationAWObjects`. The leading capital makes `AwName` look like a type or a constant. It is the only local here that breaks lower camel case.

I'll rename it to `awName` in both places it appears, the declaration and the constructor argument. Nothing else changes. The variable is local to the loop, so no other code can refer to it, and the loop, its bounds and the arguments passed to `UMigrationDO` stay exactly as they are. I'm doing similar local-name tidying in `UDimensionNode`. The compiler checks that every use was caught, and existing tests of the migration node tree should keep passing without changes.